The AI translate-in-photo feature of the camera OCR screen has three faults. Pressing back while a translation is still being drawn can crash with a recycled bitmap, or the old result appears after the user has left it. When the result's drawing block is skipped, for instance with no text blocks, no translated image is recorded and the tap toggle misbehaves. A user who denies camera access, grants it in system settings and returns gets a screen that never initializes. All three should work, and old results should never resurface.

The AI result path parses the server response and, when code is 200, hands the data array to a background job. That job calls drawBitmap(data.bitmap, array), which adopts data.bitmap as aiOriBitmap and produces aiDrawBitmap, then posts to the UI thread to show aiDrawBitmap in ivImagePreview and the "点击任意位置切换原文/译文" hint. Meanwhile backImageTouchOcr, on the UI thread, recycles aiDrawBitmap and aiOriBitmap and sets them to null. Nothing coordinates the two, so back can recycle a bitmap the worker is still drawing on. A draw that finishes after back can also assign fresh bitmaps that get posted to the preview, bringing back a result the user dismissed.

I want two guarantees. Drawing and recycling must never overlap. A result that belongs to a session the user has left must be dropped at every stage. I'll add a dedicated lock object shared by the worker's drawBitmap call and the recycle block in backImageTouchOcr. I'll also add a volatile generation counter that backImageTouchOcr increments before taking the lock. The worker captures the generation when the response arrives. Under the lock, it skips drawing if the counter has moved. Each posted UI runnable, both the success one and the JSONException fallback that calls showAiNoResultTips, stopScan and backImageTouchOcr, rechecks it before touching views. Back then waits for an in-flight draw, recycles whatever it produced, and any UI update queued afterwards quietly returns.

A simpler route would be to drop the recycling in backImageTouchOcr, or to null the fields without recycling. But the existing comment explains why both bitmaps are recycled and nulled: so a later tap toggle or language change cannot hit a recycled bitmap. I keep that behaviour. Locking over the whole draw does block the UI thread briefly if back arrives mid-draw. I accept that, because the draw is bounded and correctness matters more here. The counter alone would not be enough, because the check and the recycle race. The lock alone would not stop stale posts either.

Inside drawBitmap, the assignment aiDrawBitmap = cvBitmap and isShowAiResult = true sit inside the block that calls canvas.restore(), just after that call. Probably that is the per-block loop or a conditional, so when it doesn't run, for example with an empty array, aiDrawBitmap is never set and the UI shows a null or stale bitmap. I'll move both assignments after that block so they always run once per draw. This also helps the generation logic, since every completed draw leaves a bitmap for backImageTouchOcr to own.

For permissions, doCreate only runs on the create path, presumably after the camera permission is granted. If the user grants it in system settings and comes back, nothing calls doCreate. I'll add an isCreated flag set at the top of doCreate. In onResume, before doResume, I'll call doCreate if it hasn't run, the SDK is M or later, and checkSelfPermission for CAMERA returns granted. Setting the flag at the very start keeps the normal path from initializing twice. The flag only lives on the UI thread, so it needs no volatile. I still need to check that doResume tolerates the usual ordering and that Manifest, PackageManager and Build are imported.

Tests should cover several cases. Pressing back while drawBitmap runs must not throw a recycled-bitmap error, and the old translation must not reappear. A result arriving after back must be ignored, including the JSONException path. An empty data array must still yield a non-null aiDrawBitmap with isShowAiResult true. Denying the camera, granting it in settings and resuming must initialize the screen exactly once.